Chat message type strings like "track", "badge", "sound_visualizer" and "text_only" are hardcoded separately in each mapper, the data store query and the dispatching switch. A typo in any one would silently route messages wrong. The type values should be defined once and shared everywhere.

The ChatMessageMapper switch picks a sub-mapper by comparing RealmChatMessage.getType() against literal strings. The writing side has its own literals: TextChatMessageMapper sets "text_only", TrackChatMessageMapper sets "track", and the badge, Discogs and sound visualizer mappers do the same with theirs. ChatMessageDataStore also queries "sound_visualizer" by literal. Nothing ties a written value to the value the switch reads. If one side drifts, the message quietly falls through to the default branch and renders as text.

I'll put the type values as constants on RealmChatMessage, because that class owns the type field. Every setter, the switch cases and the Realm query will then use them. The constants have to stay compile-time strings so they remain valid switch case labels. The literal values must not change, or rows already stored would stop matching. A test should map one message of each type through ChatMessageMapper and check that it reaches the right sub-mapper. It should also check that an unknown type still falls back to text.